The settings verification screen has fallen out of step with the country spinner component's current API. It still calls the spinner's old setup method and its Java-style getters for the selected country code. It needs to use the spinner's current interface so it keeps compiling and phone verification still builds the full international number.

Today the activity prepares the country spinner by passing an empty Bundle to `setup`, so no earlier selection is ever restored. For phone-number verification it prefixes "+" to the country code from `getSelectedCountryInfo().getCountryCode()` and then parses the national number from `etValue`. The spinner's API has moved on. Initialization is now `initialize`, and the selected country and its code are probably exposed as Kotlin properties. This call site has to follow that.

The fix is a straight rename with no behaviour change. I keep passing an empty Bundle, so the spinner still never restores a prior selection, and I keep the "+" prefix and the parsing step as they are. I will read `selectedCountryInfo.countryCode` as properties instead of adding wrapper getters back. Other callers of the spinner probably need the same update, so I should search for them. A test should check that a chosen country plus a national number still gives the expected "+<code>" value passed to the parser.